The generated view-binding classes, including KidsLoadingView_ViewBinding, look up their views through a helper in the unnamed package (ViewFinder, and elsewhere ViewBinder or ac). That helper is not ButterKnife's own. The bindings should use ButterKnife's standard internal lookup utilities, so that all Unbinder implementations behave the same and report missing or mistyped views the usual way.

Today KidsLoadingView_ViewBinding sets noContentTips and loading through ViewFinder.findRequiredView, passing a class argument. It sets refreshBtn through the same method without a type, because refreshBtn is meant to be a plain View. The class already implements butterknife.Unbinder. Its lookups, though, go through ViewFinder from the unnamed package, and sibling bindings use yet other helpers with the same role: ViewFinder.findView and ViewFinder.find, ViewBinder, and the unclear ac.a. I want every binding to call butterknife.internal.Utils instead. Typed lookups go to findRequiredViewAsType, which casts and names the field in its error. Untyped lookups like refreshBtn go to findRequiredView, so the layout may keep any view type there. That keeps the comment about refreshBtn accurate.

Only the imports and the lookup calls change. The ViewFinder import goes, Utils is imported, and R still comes from unnamed. The ids and field-name strings stay exactly as they are. The other bindings in the project need the same swap, including ones still using numeric ids, and any remaining callers of ViewFinder, ViewBinder and ac still need a look before those helpers could be dropped. A test should inflate a layout missing one of the ids, or holding the wrong view type, and check that the error names the quoted field.